The shared Compose widgets name the same idea differently at each call site. The same concept appears as options, items, listItem or valueList in one place, and as labelName, labelValue or label in another. Every screen that uses these widgets has to guess which name applies. The widgets should use one consistent, conventional set of parameter names so calls read the same everywhere and are easier to write and review.

In HKBasicEditScreen4 the calls use several naming schemes. The two LabelCheckBoxListWidget calls take their choices as options. ValueAreaTextInputWidget takes labelName, inputType and onValueChanged. DropDownWheelWidget takes listItem, selText and defaultPainterId. Other screens call these widgets with yet other names, such as valueList, hintText, selectedIcon, pick and items. I am settling on a single scheme across the widget layer: dataSet for the choice list, label, hint, keyboardType, onValueChange in line with Compose convention, and end for the trailing icon. The widget definitions probably change with the renames. Every caller then has to follow, including this screen, the order-creation and charge-details screens, and the CustomScreen, SearchInputWidgetWithBG and CustomLazyColumn callers.

In this file only the names change; the values and lambdas stay as they are. One detail needs care. The DropDownWheelWidget call passes false positionally, right after hint and before the named end. I am keeping that argument as it is. I still need to check that the renamed signature keeps a parameter at that position, because the order-creation caller no longer passes isError at all. A compile of all call sites is the main check. A quick UI pass should confirm that the demand field still opens a numeric keyboard and that the salary-unit wheel still writes to viewModel.salaryUnit.